The accessor on MyApplication that returns the logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Callers across the presenters should use one clearly named way to get the signed-in user, so the code reads plainly and the name cannot be confused with other user accessors.

getPayforTypeList in PayforPresenterlmpl reads the current user's id through MyApplication.getInstance().getUser_2().getId() and passes it to getAssetsApi().getPayforList. The same pattern appears in many presenters: the out-coin, internal transfer, in-coin, alliance sell setting and assets presenters. So this is a rename across the codebase, not a local fix. I am naming the accessor getSignedInUser because that says what it returns. A wrapper that keeps getUser_2 alongside it would leave two names for the same thing. The Application class itself probably needs the method renamed too, and every remaining caller has to move over, or the build breaks.

The behaviour must not change. The id is still read at call time, so a user must already be loaded, and the comment above the call should name the new accessor. The request chain, schedulers and observer stay as they are. Since only the name changes, a successful compile is the main check. A test that getPayforTypeList sends the signed-in user's id would confirm nothing moved.